The queue override in UsbRequestCompat uses meaningless names: its length parameter is called n, and the two reflected fields are declaredField and declaredField2. That makes the reflection hard to follow. The names should say what each one holds, with no change in behavior.

The override of queue takes a ByteBuffer and an int. It looks up the hidden mBuffer and mLength fields on UsbRequest by reflection and makes them accessible. It writes the buffer and length into them, then calls super.queue with the same arguments. Any reflection failure is wrapped in a RuntimeException. The logic is fine, but n, declaredField and declaredField2 give no hint which field is which. A reader has to match each variable back to its getDeclaredField string to be sure the length isn't being written into the buffer slot.

I'll rename the parameter to length and the locals to bufferField and lengthField, and update every use, including the call to super.queue. This is a purely local rename, so the field strings, the try/catch and the return value stay exactly as they are. Java callers don't see parameter names, so nothing else in the project needs to change. No new test is needed, but any existing test that queues through this class should still pass unchanged.